The view binding for the lucky-number live item does not compile. Its bind logic looks up child views through `R.Id.…`, but Android's generated resource class exposes view IDs as the lowercase nested class `R.id`. Until these references resolve, the module fails to build. The item layout with betting diamonds, button, number and progress cannot be used. The binding should resolve each child view by its proper resource ID.

In `LiveItemLuckyNumberBinding`, the bind method walks the children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a `break` leaves `id` on the first missing view, and the error names that view. Every assignment uses `R.Id.betting_diamonds`, `R.Id.button`, `R.Id.progress` and so on. Android generates IDs under `R.id`, so `R.Id` resolves to nothing and compilation stops here. The fix is to change `R.Id` to `R.id` at each lookup and keep the order, the null checks and the break-on-missing behaviour exactly as they are. That way the reported missing view stays the same. I won't add an `R.Id` alias, because that would hide the mismatch rather than fix it.

The same casing mistake probably appears in other binding classes and needs a look across the project. The rest of this method, beyond the lookups I can read, should get the same check. A test should inflate the item layout and confirm that binding succeeds with every field non-null. It should also bind a layout missing one view and check that the exception names that view's resource.